The class that owns the exam-assets channel ("rando/exam_assets"), with its asset cache, offline bundle store, executor and closed flag, is called UploadSession. It uploads nothing: it prepares and downloads exam bundles and serves question images. The misleading name makes the download and error-reporting paths hard to follow, and invites confusion with real upload code. The class should carry a name that matches its job everywhere it is used, with no change in behaviour.

In DispatchRunnable2, case 1 casts the target to UploadSession. It downloads the PreparedBundle through session.cache.download with an ImageCollector, then posts the map to the handler as TaskRunnable2 kind 7. On failure the reason is "cancelled" when the bundle is no longer active in the cache. Otherwise it comes from the BundleException, or falls back to "connection". Pending files are dropped only for "session" or "denied", and a TaskRunnable kind 5 error is posted. Nothing in this path uploads. The type name hides that, and so does the local variable uploadSession, which I'll rename to a plain session.

I'm doing a straight rename rather than adding a new type, or keeping UploadSession and adding a second name for it. Every use is a field, parameter, local variable, cast or import, so a single clean name is simplest. Keeping both would leave the misleading name around. The logic stays exactly as it is: the "cancelled"/BundleException/"connection" mapping, dropping pending items only for "session" and "denied", the lock around taking them, deleteFiles outside the lock, and the kind numbers 5 and 7.

The rename touches every file that names the class. That means the class itself and its constructor, and MainActivity's field and import. It also means ImageCollector, ProgressReportTask, AssetTask, QuestionViewFactory and ExamQuestionRenderer, plus the casts in DelayedTask case 14, TaskRunnable cases 5 and 6, TaskRunnable2 cases 6 and 7, and ChannelDispatcher.handleExamAssets. Any missed cast would break the build. The checks I want are that the project builds, and that a download failure still reports the same reason strings and still drops pending files only for "session" and "denied".